In the car detail screen, the check-report download button calls a method named downAuthReport. That method actually fetches the car's inspection (check) report, not an authentication report. The misleading name invites mistakes next to the other report download. It should be renamed to say what it does, with no change in behaviour.

The click handler for down_car_check_report checks that the token is non-null and non-empty. If it is, it calls downAuthReport. Otherwise it builds an intent to Activity_Login. The method's Javadoc reads 下载检测报告 ("download the check report"), and its comment says it sends getCarDownCheckReportData. So the word "Auth" in the name is wrong.

I'll rename the method to downCheckReport so it matches the button id, the request it sends, and its doc comment. I'll keep the body as it is: the toast, the request, and the token handling. The comment says it shares its back end with the other download. That download probably has its own method, which I should look at so the two names don't get confused. The method is private, so the only callers are in this class, but I'll still search the class for other references before renaming.

This is a pure rename, so there is nothing new for a test to pin down. Any existing check that tapping the button with a token sends the check-report request, and without one opens login, should pass unchanged.